The catering inspection gas installation page breaks when its fragment is reused or becomes visible before it is attached to its parent. The toolbar title update can crash with no parent fragment. When answers are reloaded into an existing list, the list can come back empty. Both should be handled without failure.

Right now setUserVisibleHint casts getParentFragment() to CateringInspectionAFragment and calls setToolbarTitle whenever isVisibleToUser is true. The pager can fire the hint before the fragment is attached, and then the parent is null, which throws. In the reload path, setupView() runs only when adapter is null or has no items. When an adapter already holds items, probably because the view was recreated, the new rvItems never gets the adapter or a layout manager, so the list shows nothing while the loop still loads answers into the items.

My fix is to skip the title call when there is no parent. I am not making it retry later. In the else branch I want to attach the existing adapter to rvItems with a fresh LinearLayoutManager, so the built items are kept and not rebuilt. The pipework fragment has the same pattern and needs the same change. A test should check that a hint before attach does not crash and that a recreated view shows the kept items.